The chat presenter calls view callbacks and an API method under names that no longer match the chat view contract and the live API service the rest of the app uses. Loading a chat page should go through the same view callbacks and service endpoint as the other presenters, so the screen builds and behaves consistently.

Today `loadChat` subscribes to `liveApi().getChats(chatIndex, page)`. It hands results to `view.onChatsLoaded`, sends timeouts and unknown-host errors to `showNetworkError`, ends with `onRequestCompleted`, and calls `onApiUnavailable` when `liveApi()` is null. The other presenters are being moved to one naming scheme: `showX` for results, `onNetworkError`, `hideProgress` and `onNoInternet`. The chat view and the live API interface probably use those names too, so this presenter has to follow. The endpoint is `getAllChatForStudent`, and I still need to confirm it takes the same `(chatIndex, page)` arguments and returns `List<ChatDTO>`.

I am only renaming the call sites. I am not adding adapters or keeping the old names as aliases. The behaviour stays the same. Both network exception types still map to one callback. Any other error still passes through `e.getMessage()`, which can be null. Each page is still delivered separately and never merged. The Javadoc mentions the result callback by name, so it needs the same rename. I also need to check every implementer of the chat view. A test with a mocked view should check four things: each result reaches `showChats`, both network exceptions reach `onNetworkError`, completion calls `hideProgress`, and a null `liveApi()` calls `onNoInternet` without subscribing.